On the episode page, a guest who taps "Add to timeline" gets nothing: no sign-in prompt appears. The audio article page asks guests to sign in for the same action, and the episode page should behave the same way so guests know they need an account.

Today EpisodeScreenContent collects only viewModel.eventSink events and hands them to MainActivityCallback. The guest branch of "Add to timeline" (LambdaDispatcher 18) sends a trigger to the view model delegate's loginEvents, but nothing on this page collects that stream, so the trigger is dropped. Signed-in users take the other path (LambdaDispatcher 17), which opens the comment editor, and that path keeps working.

The fix is to collect delegate.loginEvents in its own LaunchedEffect keyed on viewModel, next to the existing eventSink collector. Each trigger goes to openAuthentication on an AuthNavigator built over a ParameterizedLocalBroadcaster that uses the application context. I am probably using the same sign-in route as the article page, which is better than changing the view model to send the trigger through eventSink. A Robolectric test should open an episode page as a guest, click "Add to timeline" and check that the destination becomes R.id.multiAccountUi. The test class comment also needs updating, since it still says the episode page's login events are never read.